The WAV-stream recorder's stop call can take a listener that should be told when recording has actually stopped. Nothing in the recorder tests checks that this listener is ever called. If the callback is lost, for example because it is posted to the main looper and never delivered, or because it is dropped in favour of some default, callers that wait on it will hang or miss cleanup. A regression test is needed that checks a listener passed to stop really is notified.

The test class already exercises AudioDefaultWavStreamRecorder: it records chunks, checks the WAV output, and plays it back through the player. It never covers IAudioer.OnStopListener, which callers hand to stop to learn when the task has ended. The stop notification probably goes through a Handler on the main thread. Under Robolectric the main looper does not run by itself, so a naive test would either never see the callback or pass by accident. So I want a test that starts the recorder with a listener that counts chunks, reusing the existing waitFor helper, and waits until at least two chunks arrive so recording is really under way. Then it calls stop with a listener that stores the AudioTask it receives in an AtomicReference.

Inside the waitFor condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I check the reference. That way anything posted to the main thread gets delivered while the recorder's own thread finishes. The test then requires a non-null task, which pins down that the specific listener passed to stop is the one called. Finally I call release so no recording thread leaks into other tests. This needs the Robolectric Shadows, Looper, IAudioer and AtomicReference imports, and no production code change unless the test shows the listener is dropped.